The manual journal list row binding exposes its four child views only as plain View fields named view2 through view5. Code that fills in a row has to guess which field is which and cast it before it can set text or read the row's tag. The binding should offer typed, meaningfully named views: entry number, journal date, reference number, and the row root whose tag holds the journal's id.

Right now ManualJournalBindingBase holds view2, view3, view4 and view5, all typed as View, and the constructor just assigns them. Nothing tells a caller that one is the entry number text, one the date text, one the reference text, and one the root LinearLayout. So binding code for a ManualJournalList row has to cast blindly, and a mismatch only fails at runtime. I want each field to carry its real widget type and a name for its role. That means entryNumberText and referenceNumberText as RobotoRegularTextView, journalDateText as RobotoMediumTextView, and journalIdView as LinearLayout, with a short doc comment saying its tag holds the journal id. I keep the fields alphabetical, matching the usual data binding layout. The constructor signature changes to match, in that same order.

Keeping View and adding typed getters would leave the opaque names in place, so I'm not doing that. The concrete subclass or generated impl that calls this constructor probably passes arguments positionally. It still needs a look, so that it passes the views in the new order with matching types. Any caller that uses view2 through view5 has to move to the new names. A test should inflate a row and check that each field is the expected widget type. It should also check that journalIdView's tag is the journal's id.